The release plan editor still takes the older `Release` model, while the sheet and page that host it now pass `ReleaseUiState` down. It also reads a field that does not exist on the new type. The editor should accept the same UI state object as its callers, so the plan screens compile and read one consistent state. The build button should still reflect whether a build is in progress.

`ReleasePlanEditor` stores `planModel` as a `Release` and takes a `Release` in its constructor. When it decides how to render the build control, it reads `planModel.triggeringBuild` into `zG`. The sheet and page around it are moving to `ReleaseUiState`, where the page reads `error` in place of `errorMessage`. Once they hand that object down, the editor's field type and constructor signature no longer match. I change both to `ReleaseUiState` and read the in-progress flag from its `building` field.

I don't want to convert back to `Release` at the boundary. That would keep two models alive for one screen and leave room for them to drift apart.

There is a trap in the name. The editor already has its own `building` constructor flag stored in `this.building`. `zG` must come from `this.planModel.building`, not `this.building`. I keep it that way rather than merging the two, because I can't tell from here whether the caller always passes the same value for both.

`buildEnabled` stays driven by `readOnly`, `hasVersionOptions`, `planInfo` and `planModified`, so the rule that a plan must be saved before building does not change. Any other code that constructs `ReleasePlanEditor` still needs a check to make sure it passes a `ReleaseUiState`.

A test should check that `zG` follows `ReleaseUiState.building`, and that `buildEnabled` stays false while `planModified` is true or `planInfo` is null.